When the main tabbed screen becomes visible, the title bar should show its "new" marker if there are stored system messages. Today the marker is not refreshed when the main screen is shown or returned to, so users can miss new system messages.

MainActivity is a TabActivity. In onCreate it adds the tabs, including the "hot" tab that hosts MainTab2Activity, and then starts LogoActivity. Nothing in it looks at stored system messages. Because the check never runs when the screen shows, the "new" flag on the title bar stays as it was, even after messages arrive. This includes the case where the user comes back from LogoActivity or from another screen.

I am putting the refresh in onResume rather than onCreate, because onResume runs on the first show and also on every return. There I look up the title bar by R.id.easygame_title, cast it to MainTitle, and call checkNews(). MainTitle needs to provide checkNews() that reads the saved messages and turns the marker on. I still need to check that method, and to confirm that the easygame_title view is present in MainActivity's layout, since a missing view would crash here. A test should resume MainActivity with a stored message and check that the marker is visible, and check that it stays off when no message is stored.